The fragment handler's code triggers redundant-cast warnings: explicit casts where the expression already has the target type. These warnings bury the ones that matter. The handler, like the other fragments, should compile without them and behave exactly as it does today.

In the loop that scans running services, the iterator is already declared as Iterator<ActivityManager.RunningServiceInfo>, so casting i.next() to that type does nothing. In the bundle-handling code, the cast of bundle.getParcelable("last_location") to Location is probably redundant too. getParcelable is generic and takes its return type from the assignment target. The same kind of noise appears elsewhere: a (View) cast on findViewById, and float divisions where one operand is already cast to float, so the second cast is pointless. I am cleaning those up alongside this file.

I will only drop the casts. Suppressing the warnings would keep the clutter, and rewriting the loop as for-each would be a wider change than this cleanup needs. Runtime behaviour should not change. If the bundle ever held a non-Location parcelable, the assignment would still fail the same way, just through the compiler-inserted check. For tests, it is enough that the build compiles without these warnings and that existing behaviour (service detection, speed and location updates) stays the same.